In the crop screen, the storage-permission code uses misleading local variable names. The result of checking WRITE_EXTERNAL_STORAGE is called a call-phone permission, and the storage grant result is called camera acceptance. The names should describe the storage permission they actually hold, so readers aren't misled about which permission is involved. Behavior must not change.

In CropBaseActivity, the handler that runs when msg.what is 0 on SDK_INT above 22 checks WRITE_EXTERNAL_STORAGE through the package manager. It stores the result in checkCallPhonePermission, then either calls getPermissionsSuccess or requests perms with PERMS_REQUEST_CODE. In the PERMS_REQUEST_CODE branch of the permission callback, the result of grantResults being non-empty with its first entry granted goes into cameraAccepted. Both names probably came from code written for other permissions. They suggest phone or camera access when the code is plainly about storage. I'll rename them to storagePermission and storageAccepted.

These are locals, so nothing outside the method depends on them. The conditions, the grantResults.length bound and the calls all stay exactly the same. I'm doing this alongside similar renames elsewhere: albumAccepted in BaseCameraActivity, resId, offsetX, fakeBold and searchDateDao. searchDateDao is a public field, so its other uses may still need a check. For this file, compiling is enough, and the existing permission flow's behavior should stay the same.